Running the collector's upload command when the state upload directory is missing or empty gives the user no useful feedback, and a missing directory can break the command. Upload should be reachable through the command dispatcher. An empty upload should report plainly that there is nothing to upload.

The message IDs interface holds ResourceIDs under FACILITY for collector command output such as UPDATE_TIME and TOTAL_RESTARTS_TOP. UploadCmd lists XML files with directory.list(new XMLFileFilter()). That returns null when the directory does not exist, so the caller can fail instead of just finding no files. When no files turn up, the command prints nothing and the user cannot tell whether anything happened. I'll guard the listing with directory.exists() and return an empty array. When not in silent mode, the empty case will print a message through s_bundle. I'll also register UploadCmd in CommandDispatcher.

Messages go through the bundle keyed by ResourceID, not hard-coded strings, so I'm adding NOTHING_TO_UPLOAD here. I'm also adding UPLOADING_FILE for per-file progress and STATE_COPY_ERR for failures copying state files. The resource bundle probably needs matching entries for all three keys, and I should check that. A test should cover two cases: a missing upload directory returns 0 and prints the message, and silent mode suppresses that message.